The inquiry screen's setup code sets visibility with bare integers, such as 0 for the controls row and header. A comment is needed to explain what the number means. The sales screens should use the named Android constants instead of magic numbers, so intent is readable and less error-prone.

In svInquiry's setup, the controls row (R.id.tablerowcontrols) and the header TextView (txtHeader) are made visible with setVisibility(0). A comment notes that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the intent. Sibling screens have the same habit: svSalesReport passes 8 and 4 for GONE and INVISIBLE, and svCaptureSales passes 1 as a Toast duration. I want one consistent cleanup across these screens.

Replacing 0 with View.VISIBLE means importing android.view.View here. Once the constant names the state, the comment explaining the number is redundant, so I trim it to describe only what the screen shows. This is not meant to change behaviour, since the constant carries the same value the code already uses. A test would only need to confirm that the controls row and header still appear and the header still reads "Inquiry".